The Robolectric launch host starts any activity an intent names, even one the manifest never declares. A device would refuse such an intent, so the host hides a real crash. The host should refuse undeclared activities as a device does, and fail loudly when it happens.

Today Start.start() takes the application from RuntimeEnvironment and creates the manifest's providers by hand. After that it follows each started activity by building nextType with Robolectric.buildActivity. Robolectric does not check intents against the manifest by default. So an activity the app forgot to declare opens in the host, where on a phone it throws ActivityNotFoundException. The fix is to turn on shadowOf(application).checkActivities(true) at the start, before anything launches, so that starting an undeclared activity throws just as it does on a device.

There is a catch. The loop's catch of RuntimeException only prints "Could not open …" and breaks, and ActivityNotFoundException is a RuntimeException, so the new failure would be swallowed there. I need to rethrow it in a catch that comes before the general one. A test should check that starting an undeclared activity through the host now throws ActivityNotFoundException and is not logged and skipped.